When this frame-options enum class initializes, its Type is loaded before the fixed instances and DEFAULT exist, so anything inspected during type loading can see them as null. The Type should only be loaded once the enum's instances are fully set up.

Java runs static initializers in the order they appear in the source. Right now the `TYPE` field, set from `Sys.loadType(BXFrameOptionsEnum.class)`, sits above the factory methods and the fixed instances, so it is assigned first. At that moment `sameorigin` and `DEFAULT` are still null. If type loading reflects over the class's static members, as it probably does to pick up the range or default, it records an incomplete picture. Every instance also returns this shared `TYPE` from `getType()`, so any mistake would spread to all of them.

The fix is to move the Type region below the fixed instances, so `DEFAULT = sameorigin` is assigned before `loadType` runs. I'm not changing `getType()` or the field itself, only where it sits in the class. I need to look at the other enums built the same way, because they probably have the same ordering problem. A test should force the class to initialize, then check that `TYPE` is not null, that `DEFAULT` is `sameorigin`, and that the loaded Type reports a real default rather than a missing one.